The JavaScript-to-Java bridge for the Nortera host's importVolatileSymmetricKey call treats the key it gets back as a key pair, not a symmetric key. Importing a volatile symmetric key should hand a symmetric key object back to the JS side, matching what the host interface returns.

In the generated proxy in JavaToJsProxyFactoryNorteraHost, the importVolatileSymmetricKey dispatch reads keyValHex and secretKeyDerivationInput, which it turns into a KeyClass or null when the JS value is null. It then stores the host's result in a local typed as KeyPair before marshalling it with MarshallingUtils.marshalInterfaceToJsValue. The host method in com.ts.mobile.sdkhost probably returns a SymmetricKey now, so the KeyPair local no longer fits, and it would misdescribe the value even where it compiles. I'll type the local as com.ts.mobile.sdkhost.SymmetricKey, fully qualified, so it doesn't clash with any other SymmetricKey type this file may import.

The marshalling call stays the same because it takes any interface value. The other files that change in the same effort still need a look: the host interface declaration and every implementation have to agree on the SymmetricKey return type. A test should call importVolatileSymmetricKey through the bridge and check that the JS side gets the symmetric key marshalled as an interface value. It should cover both a given derivation input and a null one.